Loading an image in an unsupported or unreadable format ends in an unhelpful NullPointerException instead of a clear error naming the file. Downscaling also always yields an image with an alpha channel, even for opaque sources. Readers should fail clearly, and opaque images should stay opaque.

Right now the method in StreamReader calls ImageIO.read on the path and goes straight to img.getHeight(). ImageIO.read returns null when no registered reader can decode the file, so an unsupported format shows up as a NullPointerException with no mention of the path. I want to check for null right after the read and throw an IOException carrying "Unsupported image format: " plus the path. The method already deals in file I/O, so IOException probably fits its existing error handling, but callers need a look to confirm they catch it.

When the image is wider than maxWidth, the scaled copy is always drawn into a TYPE_INT_ARGB buffer. For opaque sources that adds an alpha channel nobody asked for, and it can upset consumers or encoders that expect RGB. Keying the type on img.getColorModel().hasAlpha() keeps transparency for PNGs and similar while giving opaque JPEGs TYPE_INT_RGB. Tests should cover three things: a non-image file raises the IOException with the message, and an oversized opaque source and an oversized transparent source each come out with RGB and ARGB respectively.